When several billing runners charge the same account at the same moment, debits get lost. Annual and continuous-monthly bind-package charges, for a user account or a group account, compute the new balance from an account object read earlier in the run. If a disk accounter or another runner debits that account in the meantime, one save overwrites the other and the account ends up charged less than the sum of its charges. Every concurrent debit must be reflected in the final balance, and each bill record must show the balance actually saved after its own debit.

In `UserBindAccount`, there are four places that charge money: the annual package (包年包月) and the continuous monthly package (连续包月), each against either the target user's account or the target group's account. Each one takes `targetUserAccount` or `targetGroupAccount` as it was loaded earlier in the run. It subtracts `newMoney` from that object's balance through `BigDecimal`, rounds to 2 places half up, and calls `accountManager.saveOrUpdate`. The saved account's balance then goes into `waterBills.setBalance` before the bill is saved.

The problem is the gap between reading the account and writing it. A lot happens between the load and the debit: package lookups, time calculations, building the bill. Any other debit on the same account in that window is overwritten, because the balance saved is based on the stale value. That is a classic lost update. The disk accounters also debit these same accounts, so this runner competes with them as well as with other runs of itself.

I want the read, the subtraction and the save to happen as one unit relative to every other debitor. The disk accounters debit under `UserLocalDiskAccount.class`, so I'll synchronize on that same class object. Inside the block I re-read the account with `parent.getUserAccount(targetUser.getId())` or `parent.getUserAccount(targetGroup.getId())`, apply the same subtraction and rounding, and save. Sharing that one lock is what matters. A new lock private to this class would only serialize bind charges against each other and would still race with disk charges. I also keep the lock around just these three steps rather than the whole method. The bill writes and the rest of the processing don't touch the balance, and holding a global lock across them would stall every other accounter. A row-level or conditional update in the persistence layer would also work, but it means changing `accountManager` and every caller. Matching the existing convention is the smaller, consistent step. I still want to confirm that every other path that debits an account takes this same lock, since one path that skips it breaks the guarantee.

A few details have to hold. Re-reading inside the block replaces the local `targetUserAccount` or `targetGroupAccount` variable, so any later use in the method sees the fresh, saved object. That is what I want for `waterBills.setBalance`, because the bill should record the balance this debit produced. The rounding stays exactly as it is. The `debited = true` flag still gets set only after the user-account save returns, so whatever rollback or compensation logic depends on it keeps the same meaning. The group branches don't set that flag now, and I'm not touching that. If `getUserAccount` can return null or create an account on demand, the re-read behaves however it already does for the earlier load. I should check that it returns a current copy and not a cached instance that would defeat the re-read.

Each of the four sites needs the same treatment. Any remaining spot in this file that changes a balance from a pre-loaded object would reopen the gap, so I'll search for other `setBalance` calls on accounts here. No other files need to change, since the lock and `parent.getUserAccount` already exist.

For tests, I'd start two or more threads that charge the same user account at once through this runner and a disk accounter, or through two bind charges. Then I'd check that the final balance equals the starting balance minus every charge, rounded to two places. The same test should run for a group account under both package types. Each bill's recorded balance should match the balance saved right after its own debit. A single-threaded charge should also produce the same balance and bill as it does now.